The home screen doesn't fully reflect the watch's data. The elevation reading is never shown. After switching to another family member, the screen updates only once the user presses refresh. Until then the blood pressure and address stay stale. Picking a member should refresh everything at once.

In HomeTest, the member-switch test currently clicks R.id.latest_data before it waits for the new temperature. In other words, it expects the user to press the refresh control by hand after picking a member. It then checks only the temperature and the battery. The initial-load test checks battery, address and user name but never elevation. So the home page probably either skips the elevation field in the response or never binds it to main_view_elevation_v. It also probably doesn't reload everything when a pick result arrives through onActivityResult.

The test changes need to pin this behaviour down. On the first load, main_view_elevation_v should read "52". After picking the second member, nothing gets clicked. The test just waits for temperature "38.2" and then expects sys_t to read "142", battery to read "40" and the address to read "上海市黄浦区人民广场". Those checks catch a partial refresh, where only some fields move to the new member's values. To make this pass, the production code has to trigger the full data fetch when a member is picked, so the refresh click can be dropped. The fixture data for the second member probably also needs a pressure and an address, which still needs a look.